The message-settings dialog looks up its views with IDs that are not the dialog's own view IDs. Its title, time label, title/sender/content fields, person label and receiver spinner therefore may not resolve to the views in the dialog_message layout. The result is likely null views or a crash when the dialog is built. Each field should bind to its real view in that layout.

Right now findView in MessageSettingDialogBuilder inflates R.layout.dialog_message and then calls findViewById with constants from com.baidu.navisdk.R.string, such as nsdk_string_navi_navi and nsdk_string_route_plan_lack_data_10 through _15. These are string resource IDs from the navigation SDK's R class, not view IDs from our layout. findViewById can only find a view whose android:id matches, so these lookups most likely return null, or at best hit something unrelated. That breaks tv_title, tv_timer, et_title, et_sender, et_content, tv_person and spin_rec_p as soon as the builder touches them. The other screens (MainActivity, AlarmRecordFragment, TrackConditionDialog, MyMessageListAdapter) misuse the SDK's R.string the same way, so I'm fixing the pattern across all of them.

The fix is to point each lookup at com.quabeno.jolycare.R.id: tv_title, tv_msg_time, et_msg_title, et_msg_sender, et_msg_content, tv_msg_person and sp_msg_receiver. I still need to check that dialog_message declares exactly these IDs, with the view types the casts expect: TextView, EditText and Spinner. tv_title is shared with the main title bar and the message list item. That is fine because each lookup is scoped to its own inflated view. A test should inflate the dialog and assert that every field is non-null and of the expected type.